The map code refers to Google Maps types through short, meaningless package and class names, such as com.google.android.gms.b.a.a for the marker-icon factory. Nobody can tell what is being called. The references should use the real Maps model names so the marker-icon code reads clearly and is easier to maintain.

In DetailEditFragment, when the selected tracker's icon changes, I set the icon on ListActivity.gmsMarkers[ListActivity.selectedIndex]. One branch uses a bitmap decoded from iconFile with a target density. The other uses the resource id in res. Both go through com.google.android.gms.b.a.a.a, and from that name alone I can't tell it is the BitmapDescriptorFactory entry point. I'm pointing both calls at com.google.android.gms.maps.model.BitmapDescriptorFactory.a and leaving the arguments and the decode path as they are. Nothing in the branching or the code that runs after it changes.

This only holds if the type names match in every file at once. ListActivity's marker and circle arrays, GeofenceDetailFragment, SetLocationClickListener and ParcelHelper also move to Marker, Circle, LatLng, CircleOptions, MarkerOptions and BitmapDescriptorFactory. I still need to check that no old short names remain anywhere. A build that compiles, plus a manual icon change showing the new icon on the marker, is the check that matters.